In the account detail activity, the field that holds the inflated list header is named `list_heard`. That is a misspelling of "header", and the snake_case form breaks the camelCase convention used by the rest of the class. The name should plainly say it is the ListView's header view. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `ZhangHuDetailAty` keeps the inflated `zhanghumingxi_listview_itmesheard` layout in a private `View` field called `list_heard`. `initView` assigns it, inflating with a null parent because `addHeaderView` takes ownership later. `initListData` passes it to `listview.addHeaderView` before `setAdapter`. The only problem is the name: "heard" is a typo, and underscores don't match fields like `img`, `listview` and `list`. I'll rename it to `listHeader`. That fits the camelCase style and matches the same kind of renames going on in `AccountFragment`, `MyScoreAdapter` and `ChatAty`.

The field is private, so everything that uses it should be in this class: the declaration, the assignment in `initView`, and the `addHeaderView` call. The comment in `onCreate` that explains the call order also names the field, so I'll update it too, or it will point at something that no longer exists. I'm leaving the layout resource name alone even though it has its own odd spelling. Renaming it would mean touching XML and the R references, which is beyond this cleanup. Nothing observable changes. A compile plus a quick check that the header still appears above the first list row is enough. No new test is needed.